Several Robolectric test classes each carry their own private helper that compares a text against the latest toast. SettingsTest, SecurityTest and LoginTest all do this, each importing ShadowToast for it. The same duplication shows up elsewhere too: a backend message lookup and a list-row finder are copied between the message tests. Each copy is a place where behaviour can drift, and a new test class means writing the helper again. Toast checks, and the other small lookups the tests share, should live in one place that every test uses. The tests should keep asserting exactly what they assert today.

Right now SettingsTest has a private static toast(String) that returns whether the text equals ShadowToast.getTextOfLatestToast(). It polls this through AppDriver.waitFor for "提交成功", "设置成功" and "已退出登录". SecurityTest and LoginTest hold the same method word for word. The message tests have the same kind of copying. MessageDetailTest keeps its own message(id) scan over the backend's "messages" array, which matches a lookup MessageCenterTest already uses. MessageCenterTest in turn has a private row finder for list entries.

The fix is to put the toast check on AppDriver, next to waitFor, view, text and follow, which every test already calls. Then each call site becomes AppDriver.toast("..."), and the private helper and the ShadowToast import go away. I could create a separate test utility class instead, but AppDriver is already the shared driver and every one of these files imports it. A new class would only add another import. The semantics stay the same: an exact equals on the latest toast text, still wrapped in waitFor with the same timeouts, so no assertion gets looser.

For the message tests, MessageDetailTest can call MessageCenterTest.message(id) directly. That lookup probably has to be non-private for this to compile. Its Backend and JSONObject imports then become unused and can be removed. MessageCenterTest's row lookups move to AppDriver.row.

One edge case to watch: the latest toast is global state in Robolectric. Sharing the helper leaves that as it is, since each waitFor still checks only the most recent toast. No new test is needed. The existing suites, including the wrong-code paths in LoginTest and SecurityTest, should pass unchanged. That shows the shared toast and row helpers behave exactly like the removed copies.